The remaining-time calculation in GiftScheduler works, but its local variable names describe the opposite of their contents. "oldDate" holds the next day, "longOldDate" holds the seconds until then, "now" holds elapsed seconds, and "after" holds the claim period. Anyone checking the daily or hourly countdown has to decode each one. The names should say what the values are, and behaviour must stay exactly the same.

In the daily branch, the code takes the start of today plus one day, measures the seconds from now to that point, adds sixty, and formats the result. The comment's example, 3600 + 60 = 3660 at 23:00:00, describes that well. The names do not: "oldDate" is really the upcoming day boundary and "longOldDate" is the gap to it. In the stamped branch, "now" holds the seconds since the last claim and "after" holds the period in seconds, type.getHours() * 3600. "afterSec" is period minus elapsed minus one, which matches the 14400 - 1000 - 1 = 13399 example. The names "now" and "after" sound like timestamps rather than durations, so the comparison `now < after` reads as a time check when it is really a length check. I'll rename them to nextDay, secondsToNextDay, elapsed, period and remaining, which match the comments.

This is a pure rename. The comparison stays strict, the minus-one stays, the extra minute stays, and when elapsed reaches the period the code still falls through exactly as before. Everything is local, so no callers change. A test should pin the two documented examples: 3660 seconds at 23:00:00 for the daily cycle, and 13399 for GiftHour4 with 1000 seconds elapsed. It should also check that elapsed equal to the period produces no countdown from this branch.